The device-list click handlers decide whether a shared device may be opened using a local flag called boolTip. The name suggests something about showing a tip, but the flag actually means the device has not been authorised for this user, which is true when ShareStatus is not 0. Only a Chinese comment above each use explains this. The admin list screen has a similar problem with a ShareStatus value named isShare. These checks should read correctly on their own, so that later edits to the authorisation paths do not get the meaning backwards. Behaviour must stay exactly the same.

In DevListActivity, every device branch of the click handler has the same pattern for the case where the user is not the owner. It sets AuthorizeInfo.admin to 1, then computes a boolean from mapList.get(position).get("ShareStatus") != 0 and stores it in boolTip. If that flag is true, the user sees the toast "设备未授权，无法使用" and the branch breaks. For most device types it first opens AdminTipActivity with a type string such as "Aquarium", "WaterPump" or "Outlet". For lights, and for cameras in device-list mode, only the toast appears. The comment above each use says that true means unauthorised and false means authorised. That comment is doing the job the variable name should do.

The problem is only about naming, but it matters. "boolTip" reads as "should a tip be shown". That is partly true for the branches that open AdminTipActivity, and misleading for the toast-only branches. The real meaning is "not authorised", and anyone changing the heater or oxygen-pump branches has to trust the comment to read the condition correctly. WaveAdminActivity has the same issue: isShare holds the raw ShareStatus Double, and 1 there means not authorised. A name that sounds like "is shared = true" is easy to read backwards.

I will rename the flag to notAuthorised in every branch of both the type-based and the device-list-based switches, and rename isShare to shareStatus in WaveAdminActivity. I choose notAuthorised, not an "authorised" flag with the sense flipped, because flipping would mean negating every if-condition. That opens a chance to slip and is a behavioural edit disguised as a rename. The repeated expression also suggests pulling it into a shared helper. That would be a reasonable later step, but it goes beyond renaming, and the branches differ in what they do afterwards. I'll keep this change to a pure rename so it can be reviewed at a glance. The existing Chinese comments can stay: they still match the new name, even if they are now largely redundant.

Some things stay untouched, and I won't claim they are right. In this activity any ShareStatus other than 0 counts as unauthorised. WaveAdminActivity treats 1 as unauthorised, 0 as authorised, and leaves the row as it was for any other value. Those two rules differ for unexpected values. The lookup's element type and what happens if the key is missing also probably deserve a separate look. None of that changes here.

Other code that needs checking: the other admin or list screens that read ShareStatus. They probably use similar throwaway names, and renaming them the same way keeps the vocabulary consistent. I'll search the project for boolTip and isShare so that no half-renamed uses remain. Since each variable is local to its branch, the compiler will catch any missed reference within a branch.

Tests should show that nothing changes in behaviour. With ShareStatus 0, each device type should go on to its normal screen. With a non-zero value, the lights branch and the device-list camera branch should show only the toast. The other branches should launch AdminTipActivity with the same type string as before, and then show the toast. In WaveAdminActivity, values 1 and 0 should still produce the "未授权" and "已授权" row texts and button labels.